The my-groups screen test checks only a group that has a name. A group whose name is empty should still get a readable row, showing the letter "A" as its placeholder. Cover this case so that a regression to a blank or crashing row gets caught.

Today the test in P5ChatJobsTest logs in as the expert and sets up user "2001" (Ann). It creates one group, "3001" named "Fans", with owner "7" and member "2001". It stubs the group info endpoint, opens the chat tab, clicks groupLayout, waits for MyGroupActivity and checks for "Fans" before tapping into ChatActivity. Nothing exercises a group whose name is empty. For such a group the list row probably takes an initial letter from the name, and an empty string is the edge case where that can fail or leave the row blank.

I'm adding a second group through imGroup: "3002" with an empty name, owner "2001", and member "7". After "Fans" appears I'll wait for the letter "A". I'm reusing the existing helpers so nothing else needs to change. The rest of the flow still taps "Fans", so the chat part stays as it is. One thing needs a look: waitText("A") could also match other visible text that contains an "A", depending on how it matches.